Channels loaded from the channel-groups response have no resolved stream URL. A player screen that opens a live channel, or a live channel with start-over, has nothing to play until some other path resolves the stream. Each channel should carry its playable stream address as soon as the channel list is loaded, in both the asynchronous and the synchronous loading paths.

Today `parseChannelGroups` is a static helper. It takes the "Channels" array from the first entry of "ChannelsGroup" and hands it to `ChannelInfo2.parseAll`. Both loaders replace `channels` with its result: the one that references `ChannelManager.this`, and the one that retries on status -3. `streamUrl` is documented as set by `resolveStreamUrl`, but nothing in this parse step calls it, so freshly loaded channels carry no URL. `ChannelInfo2` also does not yet keep the "Streams" description that the resolver needs. I will add a transient `streams` field there and fill it with `optString("Streams")`.

The parse helper runs `resolveStreamUrl(channel, channel.streams)` on each parsed channel. That is the single place both loaders go through, so neither call site has to repeat the work. `resolveStreamUrl` is probably an instance method, so the helper has to stop being static, and the two `ChannelManager.parseChannelGroups` call sites become plain calls. Because `optString` returns an empty string when "Streams" is missing, the resolver still needs a look to confirm it handles empty input. The loop sits inside the existing try that swallows every exception, so a throw would silently leave the channels after it without a resolved URL. A test should load channels against the stub backend, wait for channel 101, and check that opening its start-over tab starts the programme, which relies on a resolved stream.